The equals methods on the ChunkKey and BlockKey helper classes in the plugin class PeekBridgePlugin still use the old check-then-cast idiom. This is redundant boilerplate now that the project targets a modern Java. Tidy them up so they read cleanly, with identical equality semantics.

Both nested key classes implement equals the same way. After an identity short-circuit, they test object with instanceof, return false on mismatch, and then cast into a local named that. After that they compare the coordinates, and in ChunkKey's case the worldId too. The separate cast repeats the type and adds a line that carries no meaning. Pattern matching for instanceof binds that in the same check, so I'll switch both to it. That assumes the build targets Java 16 or later, which I'll confirm in the build configuration before relying on it.

Behaviour must not change. Null still fails the instanceof test, so it returns false. The field comparisons stay as they are, and hashCode is left alone, so the equals/hashCode contract holds. A test that is probably worth having covers equal keys, keys that differ in each field, a null argument and an object of another type. It should also check that a key is still found in a hash-based map.